The login and user request classes can still be built empty and have their fields changed after construction, through protected no-arg constructors and public setters. Requests should be fixed once constructed, so that what the client sends is always exactly what was passed to the constructor.

LoginViaNewUserRequest has a full constructor that takes email, password, first, last and display name plus application, version and platform. It also keeps a protected empty constructor and a public setter for each field. The getters carry @RequestParameter, so the request reads parameters through getters, and nothing in this class needs the setters. They only let a half-built or changed request reach the wire. I'll drop the empty constructor and all five setters and keep the fields, getters and the full constructor as they are. Making the fields final would also work, but removing the mutators is enough and keeps the classes alike.

The same cleanup applies to LoginViaEmailRequest, LoginViaSocialRequest, ValidateUserRequest and the setters on GoorooContactGroupContact. Callers that used setters have to switch to constructors. The test helper that built a contact through setters is removed, and the test calls the contact's constructor directly. I still need to check whether any serializer or framework relies on the no-arg constructors. Tests should build requests through the constructors and confirm that the parameters sent match the arguments.